The player screen's view binding looks up its title view by an id taken from a third-party SDK's resource class, not the app's own. The title has to be found by the app's own id, so the binding keeps working even if that library's resources change or are dropped.

PlayerBindingFunction binds FragmentPlayerBinding by calling ViewBindings.findChildViewById for each required view. If a view is missing, it throws a NullPointerException that names the resource. Every lookup uses the app's R class (R.id.silentIcon, R.id.volumeBar, and others) except the title. That one uses com.adapty.R.id.title, and a comment admits the layout's title view must carry that library's id. This ties the player layout to an unrelated SDK. If the layout declares its own title id, or the SDK is removed or its ids move, the lookup fails and the screen crashes on inflate.

I'm switching the lookup to R.id.title and dropping the comment, so all bindings use one id source. I should check that the player layout declares a title id the app's R resolves to, and that the view is a TextView. A test should inflate the player layout, run the binding function, and confirm the title resolves to a TextView without throwing.